When the receipt dialog loads and the login-status or order-list response can't be parsed, the progress spinner keeps spinning forever and nothing else is shown. The user can't tell that loading has stopped. On a parse failure the dialog should stop showing progress and show its empty-state message, as it does when no data comes back.

In ReceiptDialogFragment, callStatusLoginAndRequestOrderList makes mProgressBar visible before it calls APIManager.callAPIGetStatusLogin. It relies on the callbacks to hide it. Two response handlers each parse JSON inside a try block, and their catch for JSONException only prints the stack trace. A malformed body therefore leaves the spinner up and mEmptyTextView hidden. The method's own comment even says the bar is left as is when the response can't be parsed. I'll make each catch hide mProgressBar and show mEmptyTextView, matching the "nothing to show" state. I'll also trim the comment so it only mentions the unknown login status (not 0, 1 or 2), which I'm leaving alone here.

I'm choosing the empty view over a retry, a toast or a dialog because the fragment already has it and it needs no new strings. A test should feed each callback an unparsable body. It should then check that the progress bar is GONE and the empty text is VISIBLE.